The item holders in the common adapter package still extend the old `BaseItemHolder` base class. The package's holder base is being standardised on `BaseRecyclerViewHolder`. The home knockout "no result" holder should move to that base along with the other holders, so the adapters keep compiling and binding against one consistent holder type.

`HomeKnockoutEmptyHolder` extends `BaseItemHolder<List<KnockoutItem>>` and binds a `ShimmerView` through ButterKnife. The sibling holders and adapters are moving from `BaseItemHolder` to `BaseRecyclerViewHolder`. That includes `HomeQuarterFinalHolder`, `StatViewHolder`, `LiveViewHolder`, and the create and bind signatures in several adapters. If this holder stays on the old base, it probably no longer matches what the adapters expect, or it breaks outright once the old name is gone.

The fix is a direct swap of the import and the superclass, keeping the same generic argument. An adapter shim would leave two base types in use, so I'm avoiding it. I still need to check whether this holder overrides a bind method whose name changed. One holder elsewhere renames `bindData` to `bindItem`, and an override here may need the same rename so that `@Override` still compiles. A build of the project, plus the home screen showing the shimmer placeholder when knockout data is empty, confirms the change.